The hyperlink game fragment keeps its NativeBleController in a public field called audioController, yet every call on it sends a motion command (burst, swipe, suck, idle) to a BLE device. The misleading name invites confusion with real audio code. Rename the field so it says what it holds, with behaviour left exactly as it is.

HyperlinkGameFragment gets a NativeBleController in onAttach through NativeBleController.getInstance() and stores it in a public field named audioController. The fragment's message handling uses it for game type "2001": on a common gesture it calls sendBurstMotion(speed) when the action is "start" and sendSwipeMotion() otherwise, and on a burst event it calls sendSuckMotion with the burst state. None of this is audio. The field's name does not match how it is used, and it misleads anyone reading the game code. I will rename it to bleController. I prefer a real rename to a comment or a local alias, because the field is public and read from outside the fragment, so the name itself is what other code sees.

Because the field is public, every outside caller must change in the same step. HyperlinkJsBridge reaches it as fragment.audioController in its gesture start and stop, burst, game-over and game-exit handlers. It also calls sendIdleMotion there, so those references have to be renamed too. Other files may still read the old name; I need to search the project for it. The compiler will catch any that are missed. Nothing is expected to change at runtime, so a test only needs to show that each bridge callback and socket message still reaches the same controller method with the same argument.